The novel module's call sites go through `NovelRepository2` for auto-subscribe, the traceless ("wuhen") popup toggle, share info, automatic novel lists, batch buying, and local book lookup and detail fetching. The "2" suffix is unclear and suggests a second, parallel repository. That makes it hard to know which one is canonical and invites new code to pick the wrong one. These screens, view models and dialogs should all use the single `NovelRepository`. What each user action sends and how the UI reacts, including toggle values and flip-on-success handling, must stay exactly as it is.

In this activity, the `autoCst` header click calls `NovelRepository2.changeAutoSubscribe` with 1 when the view is not selected and 0 when it is. The `wuhenCst` click calls `changePopup` with 1 when selected and 0 otherwise. Both flip `isSelected` only inside `onSuccess`. The share menu item (case 2) calls `fetchShareInfo(mNovelId)` and builds a `ShareBean` only when `getOrNull()` yields a value. The same pattern appears in the ZS and LH detail activities, in `NovelSubModel` (`fetchAutomaticNovels`, `changePopup`, `changeAutoSubscribe`) and in `AllSubscribeDialog` (`changePopup`, `findBookById`, `fetchReadNovelDetail`, `batchBuy`). The need is naming and consolidation, not behaviour.

The approach is to retarget the import and every qualified call from `NovelRepository2` to `NovelRepository`, keeping argument expressions and observers untouched. I could instead keep `NovelRepository2` as an alias or delegate. That would leave two names in circulation, and the ambiguity is the thing I want gone. Before this compiles, I still need to check that `NovelRepository` exposes every method these callers use, with the same signatures and return types (LiveData-of-Result for the requests, a nullable direct result for `findBookById`): `changeAutoSubscribe`, `changePopup`, `fetchShareInfo`, `fetchAutomaticNovels`, `findBookById`, `fetchReadNovelDetail` and `batchBuy`. If it does not, those methods have to move over first. Other callers of `NovelRepository2` elsewhere in the module probably exist and need the same edit. Whether the old object is then deleted depends on none being left.

The easy mistake is touching the toggle encodings while editing these lines. The auto-subscribe and popup flags use inverse conventions, and each screen writes them slightly differently. They must be carried over verbatim. A test should pin down, for each toggle, the value sent from the selected and unselected states. It should also confirm that selection flips only on a successful result and that the share dialog stays hidden on failure. At minimum, the module must build with no remaining reference to `NovelRepository2`.